The shared modal loading indicator used by the login, binding, identity, password-reset and balance-payment flows has an unclear name, ProgressDialog2. It should carry a name that says what it is, and every caller, this fragment included, should refer to it by that name.

In this fragment, onCreateView inflates a backdrop layout and creates the modal dialog with ProgressDialog2.create(activity). It attaches a CancelFinishListener, shows the dialog, and later passes it to PayBalanceCallback. The "2" suffix says nothing about what the class does, and the same name is used across many listeners and callbacks in the SDK, so I am renaming the class to LoadingDialog. I am doing a plain rename rather than adding a wrapper or alias, because two names for one dialog would only add confusion. Here that means changing the import, the local variable's type and the factory call. The cancel listener and show() stay as they are.

Every other reference has to move together with this one. That covers the GameSdk call, the submit and click listeners (LoginClickListener uses the constructor directly), and the field and constructor types in PayBalanceCallback, TokenLoginCallback, FastJoinLoginCallback and BindPhoneCallback. BindPhoneCallback's outer type changes from BindPhoneClickListener2 to GuestPwdClickListener as part of the same cleanup. Nothing's behaviour should change. A build that compiles with no ProgressDialog2 references left is the main check, and a quick look that cancelling the payment dialog still ends the flow is worthwhile.